When someone who isn't logged in taps to post a message, the app sends them to the login screen. If they tap the sign-up button there instead of logging in, the post screen closes and whatever they meant to write is lost. After signing up they have to find the post screen again. The post screen should stay open while they sign up and let them post once that finishes. Separately, when the server keeps refusing the session, posting should show the "Please log in" message once, re-enable the post button and leave the screen open.

In AddMessageActivity's onActivityResult, request 0 is the login screen. Today any result other than RESULT_OK finishes the activity. The login screen's sign-up button answers with result code 2, so choosing to sign up counts as a cancel and the post screen closes. BaseActivity already reacts to that 2 by opening the sign-up screen as request 1, which is why the activity should stay alive for it. The fix is to treat 2 as "keep waiting" and finish only for any other non-OK code. I could give the sign-up path a new constant or route, but that would cut across the existing BaseActivity handling. Widening the condition is the smaller change. I'll note in a comment why 2 is allowed. It is probably also worth checking how request 1's result is handled, so that a cancelled sign-up still closes the screen.

The existing test in PostTest opens the post screen twice: once to check the login redirect, then again after signing up. That hides the bug. I'll rename it and reuse the same activity. After the login intent, I deliver result 2 and assert the activity is not finishing. Then I assert the next started-for-result intent targets SignupActivity. Then I sign up, deliver RESULT_OK for the sign-up intent and post from that same instance. The newest wall message should carry the new user's username.

A second test covers the server that refuses every session. The stub server needs a refuseSessions switch for this, beyond the existing forgetSessions. The test types "Hello", clicks post and waits until the post button is enabled again. It then checks that the toast reads "Please log in" and that the activity is not finishing. The switch is reset in a finally block so other tests aren't affected. Checking the toast text after the button comes back shows the refusal surfaced rather than looping silently. The tests need the toast helper and SignupActivity imports.

Other test files get tightened in the same pass, unrelated to this flow. The promote banners and notifications get checks on the URL each one opens. The wall test checks the writer's id, and the account test checks the gallery picture survives cropping.